The generated message implementations no longer match the shared reflective field-access contract. ListLocationsResponseImpl still declares getFieldInCurrent with a non-null type bound on T. That bound keeps callers from asking for nullable field types and leaves this class out of step with the other messages.

Right now ListLocationsResponseImpl overrides both getFieldInCurrent overloads, the one by field name and the one by field number, as `<T : Any>` returning T. The base contract has probably moved to an unbounded `<T>` returning T, and other message classes like MoneyImpl, DateImpl, AdviceImpl and ContextImpl are being brought in line the same way. If the bound doesn't match, the override no longer compiles. The fix is to drop `: Any` from both overloads. The bodies stay the same: the `when` over "locations"/"next_page_token"/"nextPageToken" and over 1/2, plus the unchecked cast.

I'm not going to widen the return type to `T?` the way some classes used to. With an unbounded T, the caller's type argument already carries nullability, which is what the other classes now do. A useful test would fetch both fields by name and by number, including the camelCase alias, and confirm that an unknown field still goes to the extension lookup. If this class also overrides setFieldInCurrent, it probably needs the same bound removed.